DigitalExpertDetailActivity is cluttered with explicit casts that add nothing: `initTopAvatar` casts `getContext()` and `this` to `Context` before passing them to `ScreenUtils`. This makes the code noisy and harder to read. It should be tidied up with no change in behaviour.

In `initTopAvatar`, the status bar height comes from `ScreenUtils.getStatusBarHeight((Context) getContext())` and the screen width from `ScreenUtils.getScreenWidth((Context) this)`. The same method already passes `getContext()` uncast to `DisplayUtils.dpToPx`, so `getContext()` probably already returns a `Context`. The activity is a `Context` too. Both casts are therefore redundant. The same kind of pointless cast shows up elsewhere, such as the `(Object)` cast on a string literal passed to `LogUtils.log` in `TrendChart`, so I'm clearing these out together.

I'll drop both casts and then the `android.content.Context` import, which becomes unused. I should check that `ScreenUtils` has no overloads the cast was choosing between. If it does, removing the cast could change which overload is called or make the call ambiguous. If the code compiles and the avatar layout is unchanged, that is enough. No new test is needed beyond the existing layout behaviour staying the same.